The auth feature's dependency contract asks for every collaborator through a no-argument function, such as signInApiService() or globalRouting(). The feature APIs it draws from already expose the same things as properties, for example coreNetworkApi.networkHostDataStore. Code inside the auth feature therefore reads differently from the rest of the graph. We want AuthFeatureDependencies to expose its collaborators as read-only properties, and the AuthComponent wiring to implement them that way. Each dependency must keep its current source and its current per-read behaviour, so nothing changes at runtime apart from how callers spell the access.

Today the anonymous AuthFeatureDependencies object in AuthComponent overrides a list of functions. Each one either returns something injected into the factory method (globalRouting, memberApiService, eventLoggingDataSource) or reads through to a feature API, such as coreAppPreferencesApi.userAppPreferencesDataSource or appVariantsFeatureApi.buildConfigDataSource. One of them, signInApiService(), calls coreNetworkApi.altRetrofit.create(...) on every call. The comments say this on purpose: a new proxy for each access.

The need is consistency. The interface is probably the odd one out against the property-style feature APIs it wraps. I am converting the interface members to vals, which probably sits with the interface in another file, and then the overrides here. Every caller in the auth feature that calls these with parentheses also needs updating, and I still need to find them.

The real choice is how to write the overrides. The shorter form is a property initializer. That would evaluate everything once, when the object is built. It would touch altRetrofit and every feature API eagerly, and signInApiService would become a single cached proxy, which contradicts the documented behaviour. So I am using explicit getters. With `get()` each read re-evaluates its expression exactly as the function body did, and the comments about per-read behaviour stay true without rewording. The two sources that are still functions on their feature APIs, popupsFeatureApi.getPopupDataStore() and smsRetrievedFeatureApi.getSmsRetrieverDataSource(), stay as calls inside the getters. Changing those APIs is a separate concern.

One edge case needs care. Three of the new properties share their names with the factory's parameters: globalRouting, memberApiService and eventLoggingDataSource. Inside the object, an expression like `= globalRouting` in the getter has to resolve to the enclosing parameter and not to the property itself. If it resolves to the property, the getter calls itself and overflows. As far as I know, Kotlin resolves local parameters before members of the implicit receiver, so this should bind to the injected value. I still want to confirm it, and rename the parameters if there is any ambiguity or a compiler warning. Alongside this, the AppStoreFactory argument names in MainModule are being renamed to appPreferencesDataSource and userPreferencesDataSource. I only need to keep that compiling together with this work.

A test should build the dependencies object with fakes and check three things. Each property returns the injected or feature-API instance. Reading globalRouting, memberApiService and eventLoggingDataSource returns the passed-in objects rather than recursing. And two reads of signInApiService give distinct proxies, which pins the per-read creation the comment promises.